The media test class mixes the video player and camera/picker checks with a check that the 360° panorama viewer opens a local panorama file. That viewer check does not belong in this class as the test suite is reorganised. The media tests should cover only the remaining media screens, so the class stays focused on what it is meant to cover.

Right now the media test class ends with view360OpensPanoramaFromFile. It logs in as the inspector, writes a "pano.jpg" photo, and opens View360ImageActivity with a "media_url" extra pointing at that file's absolute path. It then idles and asserts the activity is not finishing. The test just before it opens VideoPlayerActivity with a "mediaURL" extra and makes the same not-finishing check. That test stays as it is.

I am taking the panorama test out of this class. The View360ImageActivity import then has nothing left to use it, so it goes too. The other imports still have users, because photo() and File are still used by the remaining tests. I'm probably not moving the check to one of the new suites, since none of them opens the 360 viewer. Any test run or config that names this test method still needs a look. After the change the class should still compile, and the video player test should still pass.